The command classes use misleading names and raw types. A kit command keeps its subcommands under the name "items". A command entry's argument resolver is called an "executor". Sets and lists are untyped, so callers cast everywhere. Rename these to what they actually hold and add generics, so the command code reads clearly and compiles without casts or unchecked warnings.

KitCommand stores its subcommands in a field called items, exposed through getItems, setItems and addItems. Everywhere else this set is read as a set of subcommands. CommandHandler iterates getItems() to find a matching SubCommand, and HelpCommand builds its help text from it. So the name is simply wrong, and I want subCommands, getSubCommands, setSubCommands and addSubCommands. addSubCommands keeps its parameter named subCommands, which now shadows the field. The body must therefore write this.subCommands.addAll, or addAll would be called on the array parameter, which has no such method.

The rename breaks every caller, so I also update them. HelpCommand calls addItems and getItems. CommandHandler calls getItems, and while I am there I type its raw Set, Iterators and tab-complete list so the casts can go. In CommandEntry, executor becomes parser because it only resolves strings. Its aliases become Set<String>, which lets SubCommand.wordMatches drop its Object-to-String cast. HelpCommand's cast of getEntries to List<CommandEntry> also goes away, which assumes getEntries is already typed. That probably needs a look. Behavior should be unchanged, so a test should pin down that help output and subcommand matching stay the same.